The drawable decoding code under app.drawable still imports bare local packages (util, load, engine, memory) for things Glide already provides: Options, ResourceDecoder, Resource, Initializable, ArrayPool, byte-buffer helpers, null checks and bitmap sizing. These duplicates drift from the real Glide types and keep the module from plugging straight into Glide's decoder pipeline. The module should build against Glide's own classes, with the same decoding and size behaviour as today.

Right now WebpDecoder, DrawableResourceDecoder, BaseDrawableResource and the other drawable resource classes import Options, ResourceDecoder, Resource, Initializable and ArrayPool from short package names. They use helpers like BitmapUtil, ByteBufferUtil and ByteArrayCopier.checkNotNull. Glide already has all of these under com.bumptech.glide. BaseDrawableResource already imports GifDrawable from Glide, so the project clearly has Glide on the classpath. Pointing the imports at Glide's packages is the smallest step. Keeping local wrappers would mean adapting between two Resource interfaces everywhere. ByteBufferUtil moves to com.bumptech.glide.util, and checkNotNull moves to Preconditions. HeaderDecodedListener stays as it is, because Glide has no such type.

In the WebpDecoder resource's getSize, the hand-made multiplication of width, height and BitmapUtil.getBytesPerPixel becomes Util.getBitmapByteSize(width, height, ARGB_8888), still multiplied by SIZE_FACTOR. For ARGB_8888 this should give the same number, but I need to confirm that. I also need to look at the remaining files for leftover local imports, and check whether the old util, load, engine and memory packages can be deleted. A test should check that getSize gives the same value as before for a known drawable size, and that a null drawable still throws in BaseDrawableResource.